The comments in the Player class no longer match the code. They still use field names that do not exist: "enraged" instead of allMovesUnlocked, "gameOver2" instead of cutsceneActive, "animFrame" for offsetY, "finished" and "extra" for the invulnerability timer, "enemies2" for obstacles, "stunned" for active, and "pickup" where a visual effect is meant. Anyone checking the move gating, hit scans or respawn logic against these notes gets misled. The comments should use the real names, with no change to gameplay. Two redundant casts on the action assignment in setState should also go.

The Player class has a lot of explanatory comments, and many of them describe the right behaviour under the wrong names. The gate for 0x0d and 0x11 tests Game.cutsceneActive and this.allMovesUnlocked, but the comment says "gameOver2 or enraged". The 0x12 note says the flurry ends "because hitsRemaining starts at 2", yet the field that is set to 2 and counted down is framesRemaining. The update timer is written in terms of invulnerable and invulnerableTicks, but the comments call them "finished" and "extra". offsetY appears as "animFrame" throughout: in the jump kick, slam, knockdown and respawn arcs, and in the pickup-contact test. maxHp appears as "animTimer". Stale names like these send a reader looking for fields that are not there.

There are a few kinds of mismatch. Some are plain old names: enraged, gameOver2, finished, extra, animFrame, animTimer, coinTicks, bonusTimer, enemies2, stunned. The note on addCoin talks about resetting "coinTicks", but the counter is coinCount. Others use the wrong noun. Game.addVisualEffect is called in the attack, dash, knockdown and bonus code, but the comments say "pickup", and the last loop in update, which really does walk Game.pickups and checks collected, calls them "effects" that are "not done". "Kind" should be "type", because the code compares .type. The bonus spawn comment names "shielded" and "addPickup", but the code sets fromPlayer on the object that addVisualEffect returns. The isVulnerable javadoc says "finished" where invulnerable is meant, and completeFill's note says it sets "succeeded" when the field is fillLocked.

A few comments name things outside this class. I still need to confirm those against the real code before I write them. The fillStep javadoc says Game.hud.setState(0). I believe the field is Game.partner, but I will check the fillStep body. The death sequence comment names Game.pauseRequested, and I expect the flag set there is Game.outOfLives. The respawn comment says hp goes back to animTimer, but the line right below assigns this.maxHp, so that one is clear.

I am rewriting the comments in place rather than cutting them. They record non-obvious facts that are worth keeping. One is the && / || precedence in the 0x15 gate, which means low hp blocks the move even when allMovesUnlocked is set. Another is that setState leaves invulnerable alone, which is why the 16-tick window is set after the call. A third is that 0x12 keeps stepFrame and phase. Only the identifiers are wrong, so I keep the wording and swap the names.

The one code edit is `this.action = (short)state;`, which appears twice in setState. The cast looks redundant, since the state values are passed as bytes. I will check that the assignment compiles and that action's declared type allows it without narrowing. If it does, dropping the cast changes nothing at runtime. Other files are getting the same cleanup: Game's field comments and StageScript's casts and names. So the Player wording should match those renames, especially hazards, obstacles, cutsceneActive and calibrating.

There is nothing new to test for behaviour, because the logic is untouched. What matters is that the project still compiles after the casts go and that the existing play tests pass unchanged. If I want a guard for the facts the comments now state, a test could pin two of them. First, 0x15 is refused at hp 1 even with allMovesUnlocked set. Second, setState(0x12) from a running 0x11 keeps stepFrame and ends after two frame changes as framesRemaining counts down.